Writing a master playlist back out after it has been parsed changes some attribute values. A stream-info line with AUDIO="AAC" comes back as AUDIO=AAC. A media line with GROUP-ID="AAC" or NAME="2" loses its quotes in the same way. This happens because the writer decides which values get quotes by what the value looks like, not by how the value was written in the input. Quoted-string attributes that lose their quotes give lines that other players may reject. Each attribute should be written back exactly as it was read: quoted if it was quoted, unquoted if it was not.

Today `parseAttributes` removes the quotes from any quoted value and keeps only the name and the bare text in a LinkedHashMap. When the line is written back, `formatAttributes` has to guess which values were quoted. It leaves a value bare if it matches "[0-9x.]+|[A-Z0-9-]+" and quotes everything else. That guess breaks for any quoted string that happens to be all capitals or digits, such as a group id "AAC" or a rendition name "2". Those values come back unquoted. In HLS, quoted-string attributes and enumerated or numeric ones are different types, so the output changes the meaning of the line.

The guess can't be made reliable from the value alone. Only the parser knows whether quotes were there. I could keep a list of attribute names that the spec defines as quoted strings. That list would need upkeep, though, and it would still misquote vendor or unknown attributes. I'll have `parseAttributes` take a Set<String> and add each name whose value it reads from between quotes. `formatAttributes` then wraps a value in quotes exactly when its name is in that set, and the pattern match goes away. Unquoted values still pass through the existing unquoted branch, so their parsing stays the same, and they are now always written back bare.

Both callers must change. `QPM3U8StreamInfo` needs a `quoted` HashSet field, which I initialise at the declaration so it exists before the constructor calls the parser. It passes that set to both the parse and the format calls. `QPM3U8MediaInfo` uses the same static helpers and needs the same field and calls. Other places that call these helpers probably need the same treatment, and I'll search for them. There are some edge cases. If a name is repeated, the map keeps one value per name, and the name stays in the set if any occurrence was quoted. That is acceptable. A value that code changes after parsing keeps whatever quoting it had when read. If a setter ever adds a new attribute, that attribute will come out unquoted unless its name is added to the set, so that path still needs a look. An unterminated quote follows the parser's existing path, so I'll check where the name gets recorded there.

The test should check round-trips, not formatting rules. A stream-info line with BANDWIDTH=800000, AUDIO="AAC" and CLOSED-CAPTIONS=NONE, followed by a URI, should come back unchanged from toString. A media line with TYPE=AUDIO, GROUP-ID="AAC", NAME="2" and DEFAULT=YES should also come back unchanged. Together these cover quoted values that look like enumerated names or numbers, and bare enumerated and numeric values that must stay unquoted.